The TTS service reports playback through its own state type, but TtsManager's consumers expect PlayerState. Today the service's value goes straight into PlayerState slots, so the states don't line up. Listeners and callers need the service's state translated into consistent PlayerState values.

Right now TtsManager builds its (playable, state) pair by putting service.getPlaybackState() directly into a PlayerState variable, and TtsServiceConnection does the same. The service's getPlaybackState returns TTSService.State, whose names differ from PlayerState's: it has READY where PlayerState has IDLE_INITIALIZED, and it has ERROR, which PlayerState probably lacks. I want one static translation in TtsManager that every caller shares, rather than repeating a switch at each site. INITIALIZING, PLAYING, PAUSED and STOPPED map by name. READY becomes IDLE_INITIALIZED. ERROR and anything else fall to IDLE, because nothing is playing. A null state stays null, so the existing null handling still works.

TtsEventDispatcher also has to implement the service's binding callback. Its onCurrentPlayableUpdated should pass states through the same translation, and updateProgress should forward to onPlaybackProgress. A test should check each enum value, confirm that ERROR maps to IDLE, and confirm that null passes through.